Rotating the phone while a college video is open should not count as a second view. Today the watch-count test only checks that opening a video adds one view. It should also prove that turning to landscape and back keeps the same playing page, and that the count still goes up by exactly one.

The test builds VideoDetailsActivity for id "v1" with type 1 and calls setup(). It waits until tvTitle is filled, then checks that the row's tvWatch text reads one more than before, as "N次观看". It never rotates, though. A rotation that tears the page down and rebuilds it would probably re-run whatever loads the video and records a view, and nothing here would catch it. The activity is probably meant to handle orientation changes itself so playback goes on, but I still need to check the manifest and the activity code for that.

I'll keep the ActivityController from buildActivity rather than only its get() result. Then I can set the qualifiers to "+land" and then "+port" through RuntimeEnvironment.setQualifiers, calling configurationChange() after each one. assertSame(video, page.get()) checks that the same instance survives both turns, meaning the page kept playing instead of being recreated. The existing assertEquals then checks the count is still before + 1. That needs an assertSame import. I'll add a short comment explaining the intent.